The review game world with the falling papers calls the tween library through opaque names: an `h_2` equations class with members `b` and `c`, a `g_2.b` equation, a tween base type called `b_2`, and a factory called `t2`. Nobody can tell from reading which easing a paper's fall or entrance uses, or what kind of object is being paused and resumed. I want this world to use the library's readable names, matching the other scenes being cleaned up alongside it. Animation behaviour must not change: same easing curves, same durations, same pause and resume.

This world drives the paper animations through the tween engine. When a paper falls, `tweenPositionX` runs for `3.0F / this.speedScale` with ease `h_2.b`, and `tweenScaleA` runs with `g_2.b` and finishes in `onPaperArrived`. When a paper animates in, `tweenPointAt` uses `h_2.c` and `tweenScaleA` uses `g_2.b`. On tap, the first animation under key 100 is cast to `aurelienribon.tweenengine.b_2`, paused, and passed to `resumeTween` once the `RotationWobble` finishes. The camera shake builds its tweens with `Tween.t2(cam, 3, 0.05F)`.

None of these names say what they are, and that is the whole problem. The sibling worlds point to a consistent mapping. `h_2.b` is `Quad.IN` and `h_2.c` is `Quad.OUT`. `g_2.b` is `Linear.INOUT`, `b_2` is `BaseTween`, and `t2` is `Tween.to`. That fits the motion too. A falling paper should speed up, so it uses ease-in, and a paper sliding into place should slow down, so it uses ease-out. The scene19, game262 and game362 worlds and `AntCollectFoodStage` all use the same mapping, so I'll apply it here as well. That keeps easing consistent across the codebase and avoids mixing old and new names.

I'll swap the `h_2` import for `Quad`, and change `h_2.b` to `Quad.IN` and `h_2.c` to `Quad.OUT`. The linear ease stays fully qualified, now as `aurelienribon.tweenengine.equations.Linear.INOUT`, and the cast and the `resumeTween` parameter keep their fully qualified form, now as `aurelienribon.tweenengine.BaseTween`. Adding imports for those would be tidier, but keeping the qualified style means this is a straight rename with no new import lines to reason about. The shake line only changes its factory call to `Tween.to`. The rest of that chain (`k2`, `t1`, `q0`, `p(this.autoPlayer)`) stays as it is here. Whether those calls get readable names probably needs a separate look, since in one sibling file `p` became `start`.

On edge cases: the paused tween is used through `pause()` and `resume()`, so `BaseTween` has to declare both. It probably does, given the cast already relied on them, but I'll confirm that it compiles. The element returned by `getAnimationsOf(100).get(0)` must still be an instance of the renamed base type, otherwise the cast fails at runtime. The easing objects are singletons, so nothing is allocated per call, and the `speedScale` duration formula and its comment stay the same.

A test should check that behaviour is unchanged. The falling paper's position tween should carry `Quad.IN` and its rotation tween `Linear.INOUT`. The entrance tween should carry `Quad.OUT`. Tapping a falling paper should pause its key-100 tween and resume it after the wobble without a `ClassCastException`. A compile of the whole module will also catch any other file still referring to the old equation classes.